On the Match screen, a quick second tap on Like while the liked card is still flying off gets applied to the next card. This causes an unintended like on someone else. A like given earlier by Tom should still give exactly one match. After the match screen closes, Ben should still be on top and still be offered to Clara.

In likeGivenBeforeIsAMatch, Tom likes Clara first. Clara then opens Match, sees Tom's card with the like marker, and taps btn_like. While the card animates away, a second tap probably reaches the button and acts on the next card in the stack, which is Ben. That records an unwanted like on Ben. The app side needs to ignore taps on btn_like until the fly-off finishes. I still need to find where the swipe and button handling live. The other card buttons probably need the same guard.

In the test, I keep Clara's credentials from AppHost.signedIn. I tap Like twice in a row and assert that Matches.getCount() is 1. After returning from ItsMatchActivity, Ben must still be the top card. The server must still list Ben as shown to Clara, which I check with shown(clara, "Ben"). That proves no action was sent for him.